On Android 13 and newer, GameCircleInfoActivity registers its topic-message broadcast receiver without saying whether other apps may send to it. Newer targets require that choice to be explicit, or registration fails. It should register cleanly on new devices and keep working on older ones.

Today GameCircleInfoActivity builds an IntentFilter for "com.cw.gamebox.ITopicMsgService" and calls registerReceiver(topicReceiver, filter) with no export flag. When the app targets recent SDKs and runs on newer platforms, a runtime receiver must declare whether it is exported. The plain two-argument call then probably throws, so the screen breaks. The action looks like an in-app message, so the receiver most likely only needs broadcasts from our own process. That makes RECEIVER_NOT_EXPORTED the right flag. Still, I should check that every sender of this action sits inside the app.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but I'll use the same plain version check I'm applying to the other activities and fragments that register this action and the download action, so they all stay alike. A test should confirm three things: on API 33+ the receiver registers as not exported and still gets the app's own topic broadcasts, registration on older APIs works as before, and unregistering still matches.